The "more concerns" list screen can crash in two situations: when the group list finishes loading after the fragment's view is already destroyed, and when groups load before the user has picked any group. Both cases should be handled quietly, with no crash and a sensible default selection.

When `getConcernGroupList` returns, the `onSuccess` callback calls `showContent()` and `onGroupsLoaded(...)` straight away. If the user leaves the screen before the response arrives, `binding` is probably already cleared, so touching the UI fails. I check for a null `binding` at the top of `onSuccess` and return early. That is simpler than trying to cancel the request on teardown, and the data is not needed once the view is gone. It is probably worth a look whether the error callback needs the same check.

The other crash is in `indexOfSelected`. Its comment says `selectedGroup` must already be set, but on a first load, or maybe after a language change, it can still be null, and `selectedGroup.getCode()` then throws. Returning 0 in that case matches the existing fallback used when the old group is missing from the new list, so I update the comment to say so. Tests should cover a null `selectedGroup` giving index 0, and a callback arriving after the view is destroyed without throwing.